The permission helper builds the "all files access" settings link from a separate static context holder rather than from the app's own application object. That keeps the permission code tied to an extra global that has to be set up first, including in tests. The settings screen should still open for this app's package, with the package name taken from the application object itself.

Today both places that open the manage-all-files-access screen, openAllFilesAccessSettings and the activity path that launches it with startActivityForResult, build a "package:%s" URI from AppContext.getContext().getPackageName(). The caller's context is deliberately not used for this, as the comment says, so the package comes from a global holder. That holder probably has to be set up before it can be used, which makes PermissionHelper depend on it in any environment that calls these methods, including Robolectric tests like the ones now covering the permission checks. The application class, IBackupApplication, already exposes getInstance(), so I take the package name from there and drop the AppContext import. I could use the passed context's package name instead, but that would change the documented choice of the application's package over the caller's. Keeping the source at application level preserves that behaviour.

Both call sites have to change together, along with the comment that names AppContext. The intent flags, the category, and the catch fallback stay as they are. One edge case: getInstance() may be null if the application object isn't created yet. In practice it exists before any activity runs, and the existing try/catch still falls back to the general settings screen. A test should check that the intent's data is "package:" followed by the application's package name.